The dropfruit crop's ripe-drop loot condition uses a hard-coded age of 2, and the crop block repeats that number for its age range. If the crop's number of stages changes, the fruit drops break quietly. The ripe-drop check should follow the crop's actual maximum age.

Right now the loot table builds a block-state condition on `NormalityBlocks.DROPFRUIT_CROP` that matches `DropfruitCropBlock.AGE` exactly equal to the literal 2. When it holds, the crop helper adds the fruit and extra Fortune-boosted seeds. The comment already warns that this number must track the crop's AGE range. On the block side, `MAX_AGE` is 2 but `AGE` is declared separately with its own literal upper bound of 2. So there are three independent copies of one fact, kept in sync only by comments.

I'll have the block derive `AGE` from `MAX_AGE`, and have the loot condition reference `DropfruitCropBlock.MAX_AGE`. Then there is one source of truth. I keep the exact-match condition rather than switching to "at least", since at the top stage the two mean the same. I'll also simplify the state-builder call in the block, which lets one import go.

A datagen test should check that the generated condition's age value equals the block's maximum. Any other code that still hard-codes 2 for this crop probably needs the same treatment.